The ISD codes table's method that reads country codes is named as if it returns a cursor, but it returns a list of entries, and its local naming is awkward. The names should say what the code returns and holds, so readers aren't misled.

Today getISDCodesCursor queries the country and ISD code columns, sorted by country ascending. It walks the cursor and builds an ArrayList of ISDCodeListEntry objects, each with an empty first argument. It hands back that list, not a cursor, so "Cursor" in the name is simply wrong. The local codesIsd reads backwards next to countryName. This belongs to a wider cleanup that also fixes the DATABSE misspellings and vague locals in the helper and adapters.

I'm renaming the method to getISDCodes and the local to isdCode. The query, the ordering and how entries are built stay exactly as they are. Keeping the old name alongside the new one would only keep the confusion alive. Every caller has to move to the new name. DatabaseHelper.getAllISDCodes probably calls it, and any other callers still need a look. Nothing changes at runtime, so a successful compile and the existing list behaviour are what confirm it.